The hairstyle list screen misbehaves when loading is slow or fails. If the network drops, the first load quietly reports zero entries or shows no list at all. A failed pull-up leaves the refresh spinner running forever. Results sometimes go to the wrong handler or to none, and rows are added to the shown list from a background thread. Loading should report real failures. The list should always appear, even empty, so a pull-up can fill it. Every pull-up should end its spinner, and each page should be added to the shown list exactly once.

Today onCreate calls ThreadStart() and only then assigns handler = getHandler(). The worker sends its message to the handler field, so a fast load can find that field still unset. The same ordering problem shows up in onPostExecute. There ThreadStart1() starts before handler is switched to getHandler1(), so the first pull-up's result can reach the first-load handler, which would build the adapter again. In both places I assign the handler before starting the thread.

The list itself is shared unsafely. getData appends each page into the field result on the worker thread and returns that same object, so data and result end up as one list. initListview wraps data in the adapter. That means the adapter's backing list grows off the main thread, before notifyDataSetChanged runs. I want getData to build and return a fresh local list of rows. The handler then appends it to result on the main thread with addAll, and the adapter wraps result directly. I could have kept the shared list and synchronized it, but appending in the handler is simpler. It also keeps the "counts are cumulative" behaviour from leaking into msg.what. After this change msg.what is the size of this page, and I update the comment in the thread to say so. The same approach is probably right for the sibling activities, such as MeiTu, ShiShangXiuFa_Main and Mei_Tu_02. They share this structure and should change the same way.

Failures are currently invisible. http_get catches the final IOException, prints it and returns "". Jsoup parses that into an empty document, so a dead network looks like an empty page and the -1 branch in the loader thread never fires. I make http_get and getData declare IOException and rethrow on the last attempt. The retry and sleep between tries stay as they are, and the doc comment now says the third failure is thrown. A non-200 reply that yields an empty body still gives zero rows, not an error. In the image fetch, a MalformedURLException used to fall through with a null URL into the connection code. It should return null right away instead.

With real failures reaching the handlers, their failure branches matter. getHandler builds the list only on success, so after a failed first load the adapter is never created. A later pull-up would then call notifyDataSetChanged on nothing. I make it append data only on success but call initListview in both cases, so an empty list exists and a pull-up can fill it. In getHandler1, onRefreshComplete sits inside the success branch, so a failed pull-up never ends. I move it out so it runs either way, and the append stays on the success side.

There are edge cases to keep in mind. The failure branch must not touch data, because data may still hold the previous page or be unset. The urlpage increment in onPostExecute stays after the thread start, so the first pull-up still loads page 2. Since data is assigned on the worker and read in handleMessage, the message hand-off is what orders those accesses. That is fine as long as nothing else reads data concurrently.

A test should pin down several things. A result sent immediately after the thread starts must reach the handler that was just set. A thrown IOException on every attempt must produce a negative msg.what and not zero. After a failed first load the adapter must exist and be empty. A failed pull-up must still call onRefreshComplete. Two successful pages must leave result with the rows of both, each exactly once, and in page order.